The slot counters behind the three-label strip (Shop, Start Brewing, Keep Hot) have names that point at the wrong labels. The counter called `shop` actually tracks Keep Hot, `skip` tracks Shop, and `pos` is the fixed centre slot. Anyone reading or changing the tap handlers has to keep a mental translation table, and a past comment already had to explain the mismatch. The counters should have names that say plainly which label each one follows and which value is the centre. Behaviour must not change: the same taps, scrolls, arrow fades and actions as today.

The strip holds three labels. Index 1 of `tx` is Shop, index 2 is Start Brewing and index 3 is Keep Hot. Four ints track where they are: `skip`, `start`, `shop` and `pos`, with `pos = 2` marking the centre. A tap on a side label moves all three counters by one in the same direction and animates `scrollbar`. `onClickTxtShop` scrolls to 0, `onClickTxtStartBrewing` and `chargeTeplo` scroll to `first_scroll`, and `onClickTxtKeepHot` scrolls to twice `first_scroll`. When the tapped label is already at `pos`, the handler runs that label's action instead. The comparisons `skip < pos`, `start > pos`, `shop == pos` and the others decide which branch runs.

The problem is only in the names. `shop` is the Keep Hot slot and `skip` is the Shop slot, so a line like `shop == pos` inside the Keep Hot handler looks like a Shop check. The field Javadoc and the comment in the layout loop already spend words explaining this. That is a sign the names have failed. `pos` also reads like a moving position, when it is a constant centre index that nothing ever increments.

I'm going to rename the fields to `shopSlot`, `startBrewingSlot`, `keepHotSlot` and `centreSlot`. That makes each condition read as what it means, for example `keepHotSlot > centreSlot` for "Keep Hot is right of centre". The code does suggest a bigger change. Since all three counters always move together, a single offset or an enum of which label is centred would remove the redundancy. I'm not doing that here. It would rewrite every branch condition and the scroll logic at once, and I want this step to be a pure rename that can be checked line by line. Collapsing the state can come later on top of readable names.

Every use has to move together. That means the declaration, the Javadoc example (tapping Shop from the start gives shopSlot = 2, startBrewingSlot = 3, keepHotSlot = 4 and scrolls to 0), the comment in the layout loop, the increments in `chargeTeplo`, and all three handlers: the shift branches, the "is centred" branches and the trailing arrow-fade checks. The inline comments that explain each comparison get reworded with the new names, because otherwise they would describe identifiers that no longer exist. The `Log.e("pos.", "I am at position" + ...)` calls in all three handlers currently print `skip`. I'll keep printing the same counter, now `shopSlot`, so the log output stays identical. The fields are package-private, so I still need to search the project for outside references to `skip`, `start`, `shop` or `pos` on this class. I expect there are none, but it needs a look. I also need to check for locals or parameters with these short names that could shadow the fields or be caught by a careless find-and-replace.

Nothing here changes arithmetic or comparison direction. Each `++` stays a `++`, each `--` stays a `--`, and each `<`, `>` and `==` is kept exactly. `centreSlot` keeps the value 2 and the initial slots stay 1, 2 and 3. The `flag` handling and the 200 ms delays are untouched.

A test should pin down the slot values and scroll targets across tap sequences, since that is what the rename must preserve. From the start, tapping Shop should give slots 2, 3, 4 with scroll 0. Tapping Keep Hot from the start should give 0, 1, 2 with scroll twice `first_scroll`. Tapping Start Brewing from either side should return to 1, 2, 3 with scroll `first_scroll`. A centred tap on each label should fire its action without shifting the slots.